In the handler case that runs when bitmap processing finishes, the toast text sits in a local named `obj`. That generic name hides what the value is and reads like a message payload object. The variable should get a name that says it is the user-facing message, with no change in behavior.

In case 9 of the message handler, the code logs the event and stores the string "Complete to process bitmap." in a local called `obj`. It then reads the "mono_pixels" byte array from the message data. If that array is not null, it broadcasts it in an intent under EXTRA_NAME_BITMAP_PIXELS. Last, it shows the string in a short Toast. The name `obj` suggests Android's `Message.obj` field, which this case never uses, so a reader could think the text comes from the message.

I'm renaming the local to `message`. It is the text of the toast, and the name also avoids any confusion with `msg`. The variable is only used in its declaration and the Toast call, so the rename touches those two spots and nothing else. The string, the null check, the broadcast and the toast length stay as they are. This is a pure refactor, so no new test is needed. An existing check that the toast text and broadcast match the current behavior would be enough.